The live room screen logic is hard to follow because several key members have meaningless one-letter names. The hide-control check that decides whether the station view (taiView) is shown is `u()`. The flag that gates the voice buttons, D and the p/r views is `Q`. The "更多房间" label is `o`. Anyone reading the station-view and bottom-bar visibility code has to trace each of these to learn what it means. I want them under descriptive names so the visibility rules read clearly. Behaviour must not change at all.

Right now the show/hide logic for the station view calls `playUiHideControl.u()` in two places. One is the branch that also calls `h5WatchGroup.F0(true)`. The other is the non-`ProomStateGetter.p()` branch after `taiView.i(false)`. When `u()` returns true, taiView goes INVISIBLE; otherwise it goes VISIBLE. The field `Q` does several jobs. It is passed as the second argument to `updateVoiceButtons` in the bottom-bar setup and in `M0()`. It blocks `D.y(true)` when the view is shown again. It combines with `playUiHideControl.t()` and `s()` to decide whether p and r are VISIBLE or GONE. The field `o` is the "更多房间" text view. It goes INVISIBLE in `ProomStateGetter.p()` mode, and outside that mode it gets its text and becomes VISIBLE.

None of this logic is wrong; only the names are the problem. I'll call the hide-control query `isHidePRoomStationView()`, because what it answers is exactly whether the station view should be hidden. I'll call `Q` `buffEnabled`, and `o` `textView`. I'm renaming rather than wrapping `u()` or `Q` in a local helper. A helper would leave the cryptic names in place and add indirection without removing the confusion. Because this file is the only one I'm touching, `isHidePRoomStationView()` has to actually exist on the hide-control type. I still need to check that before relying on it. The same goes for every other place that reads `u()`, `Q` or `o`.

The edge cases are about completeness, not semantics. Every read of the old names must move over, including the `setText("更多房间")` call on the label and both `updateVoiceButtons` call sites. A leftover reference to `o` would either fail to compile or silently point at a different member if one with that name still exists. I need to confirm which of those it would be. The negations must stay exactly as they are: `!buffEnabled` in the D re-enable check and in the p/r conditions. Inverting one of them would flip visibility. The comments that still say "Q is false" will read oddly next to the new name and are worth revisiting.

A test should pin down the visible outcomes without reference to names. taiView should be INVISIBLE whenever the hide-control says to hide the station view, and VISIBLE otherwise, outside `ProomStateGetter.p()` mode. p and r should be GONE whenever the flag is set or the respective hide check is true. The label should be VISIBLE with "更多房间" outside p-mode and INVISIBLE inside it. `updateVoiceButtons` should receive the flag's current value.